The progress-message callback that drives the KProgressHUD reaches into unclear internals: single-letter fields of a separate view object, a settings object, and a flag. This is hard to read and breaks whenever the HUD library changes. It should use the HUD's normal public API. Behaviour must stay the same: show each reported progress value while the HUD is visible, and close the HUD once progress reaches its maximum.

Today handleMessage reads "progress" from the message bundle. It takes the HUD's inner object through progressHud.a and checks that its a field is non-null, which looks like a visibility check. It pushes the value with a.a(progress). Then it reads a settings object from l and dismisses when flag g is set and progress is at least f. None of these names explain themselves. I will type the field and constructor as KProgressHUD and call isShowing(), setProgress(progress), getMaxProgress() and dismiss() directly. Wrapping the old fields in local helpers would keep the coupling to library internals, so I am not doing that.

One edge case needs care. The old condition also required g, and I am not sure what that flag means. The new check dismisses purely on progress >= getMaxProgress(). That matches the intent of the code comment, but I should confirm nothing relied on g being false. Callers that pass the HUD must switch types too: ExportRequest, SaveUriTask and MmsCodeCallback, and the last two also move from b() to dismiss(). A test should check three things: progress is ignored when the HUD is not showing, it is forwarded when it is showing, and the HUD is dismissed exactly at and above the maximum.